The update scheduler's timer callbacks live in a class named HvacTask, although they have nothing to do with HVAC. They handle re-arming the update check, polling the download and failure paths. The misleading name confuses anyone reading the updater code, and the class should be named for what it does.

UpdateManager holds two Runnables, primaryCallback with mode 1 and secondaryCallback with mode 2. Both are instances of HvacTask. Its own doc comment says it is one Runnable per update step: mode 1 re-arms the periodic check, mode 2 polls the download, and mode 0 and the default are failure paths. Nothing in it relates to climate control. The name is probably a leftover, and it misleads next to real HVAC types such as HvacControl. I'm renaming the class to UpdateTimerTask and keeping its behaviour as is: the constructor still takes the controller and a mode, and nothing else about the class changes.

Every place that names HvacTask has to follow. That covers the two field declarations in UpdateManager, the local pollTask variable in UpdateDialogAction, and the failure-path posts with modes 0 and 3 in the background tasks. The remaining uses still need a look, and I'll check with a project-wide search. Because this is a pure rename, the compiler is the main check. Any existing tests on update scheduling should pass unchanged.